When a lantern floats off the top of the Lintern scene, it is removed from the scene and the physics world, but it still answers taps at the spot where it was left. Tapping there counts as a hit and changes the score. A lantern that has left the play area should take no taps at all.

Right now the update handler walks Listaburbujas. When a lantern's Y reaches 5 or less, it looks up the body, unregisters the physics connector, destroys the body if there is one, detaches the sprite and removes it from the list through the iterator. The sprite was also registered as a touch area when it was created, and nothing here unregisters it. So the scene keeps sending touches to a detached sprite. Its last position stays fixed, and a tap at that spot still runs its handler and bumps text_score_golpes.

The fix is to call unregisterTouchArea(b1) in the same cleanup block, before detachChild. Guarding inside the touch handler by checking getParent() would leave dead entries in the touch list, so I'd rather release the registration with the rest. The bubble scene has the same cleanup shape and probably needs the same call. A test should let the first lantern rise and be removed, wait until no live lantern covers its centre, tap that centre, and assert that the score stays "0".